The fragment imports TipoCorrente, the PDF table and image helpers, and HelpPage from packages that no longer match where these classes live. The shared classes have been consolidated elsewhere. This file needs to point at the current locations so that it compiles again.

Right now this fragment takes TipoCorrente from calc, takes ImageDrawer, ImageElement, TableBuilder and TextCell all from elements, and takes HelpPage from guide. Across the other fragments the same classes are being moved to single homes. TipoCorrente becomes the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. TableBuilder goes to table, ImageDrawer and ImageElement to u1, and TextCell stays in pdfelements. The u1 package name is unclear, but it is where the siblings import those two classes from. CableData stays in calc, which also matches the siblings.

HelpPage moves to help. I should check that help.HelpPage actually exists, because the other fragments import guide.GuideContent and never HelpPage. The code needs no changes unless TipoCorrente's members differ now that it is nested. I'll verify the enum values and how they are used. A clean compile of this fragment plus generating a PDF is the test that matters.